A few local variables in BaseActivity do not follow the project's Java naming style. The Snackbar in showSnackbar is held in a single-letter variable, the unlock state read in onResume uses snake_case, and the download progress code uses a mixed form with an underscore. These names make the class harder to read and stand out in style checks. They should be renamed to descriptive lowerCamelCase with no change in behavior.

Three locals in BaseActivity have names that don't fit Java convention. In showSnackbar, the Snackbar built against R.id.view_container is called `b`. That variable gets the "知道了" action, is captured by the anonymous OnClickListener to dismiss itself, gets its action text color, and is shown. In onResume, the string read from prefs under "APP_UNLOCK_STATE" is named `app_unlock_state` and is the subject of the switch. In the download loop, `max_Size` holds the dialog's max converted to megabytes and is passed into String.format for the progress text.

I'm renaming these to `snackbar`, `appUnlockState` and `maxSize`. All three are method-local, so I only need to update each declaration and its uses inside the same method. Nothing outside the method sees these names. The Snackbar rename has to cover the reference inside the anonymous listener too. Since it stays `final`, the capture still works. The pref keys "APP_UNLOCK_STATE" and "IS_GOTO_CAMERA", the default "APP_UNLOCK_NONE", and the format string all stay exactly as they are, because they are data, not identifiers.

I'm not touching other local names like `gotoCamera` or `total`, which are already in camelCase. I'm also not restructuring the code, for example by lifting the listener into a lambda, since that would go beyond a rename. There is no behavior to test here. The check is that the class compiles and that the snackbar action, the unlock-state switch and the progress text still work as before.